The comments on the sticker touch callbacks in the scrapbook screen describe the behaviour backwards. One says a touch opens the adjustment panel and the other says lifting the finger hides it. Maintainers reading the code get the wrong idea of when the panel appears, so the comments should match what the code does.

In the sticker listener, onTouchStarted sets optionLayout to INVISIBLE if it is currently VISIBLE. onTouchReleased calls showOptionPanel(borderColorLayout) if optionLayout is not VISIBLE. So the panel disappears when the finger goes down on a sticker and comes back when the finger lifts. The comments say the opposite: the release handler's comment talks about a touch opening the panel, and the start handler's comment says the panel hides when the finger lifts. They were probably swapped or written before the callbacks were wired up.

The code is correct, so I am only rewriting the comments. The release comment will say lifting the finger shows the panel again, and the start comment will say the panel hides while the finger drags the sticker. Nothing changes in behaviour, so no test is needed. A test of this listener would check that the panel hides on touch start and shows on release.